The SDK flag that decides whether reward dialogs show the shake sensor, interstitials and notification prompts is read through a call named as if it meant "user has agreed". It actually means ad popups need confirmation, so every call site misleads readers and should say what it means.

In this float package dialog, `onCreate`-time setup reads `SdkFacade.hasAgreed()` into `hasAgreed`. Only when that is false and `SdkFacade.getAppName()` is not "0" does it switch the background to the shake image and set up the shake sensor. Otherwise `sensorManager` stays null, and the register and unregister calls are skipped. The same value is also passed to `setAdPopConfirm` during SDK init, which shows its real meaning. The name "hasAgreed" suggests privacy-agreement consent, and that invites wrong edits. I'll switch to the ad-pop-confirm accessor and rename the local to `adPopConfirm`. The condition and the null-sensor path stay exactly as they are.

Every other caller has to move together: the wallet dialogs, the check-in and newcomer dialogs, the reward result and bind-WeChat tips dialogs, the float view, the JS bridge, `ChipsManager`, `RewardManager`, `MainActivity` and `AppInitManager`. Otherwise `hasAgreed` lingers with two meanings. Whether the new accessor returns the same underlying value still needs a look. Comments that still speak of "agreed users" or "the agreement was accepted" probably need updating too. A test should pin down both outcomes. With the flag true, or with the app name "0", the sensor stays null. With the flag false and a non-"0" name, the shake background is set and the sensor registers.